Two quiet failures need fixing. When the VAST preroll parser cannot read a response, the caller never hears about it. This happens when the body is not XML, when an inline ad lacks the wrapper's ad tag URI, or when the server cannot be reached. Whoever waits for a preroll just waits. Separately, the image cache leaves files and a database cursor open after saving, reading or purging, so handles pile up over a session. I want every unreadable VAST reported to the listener as an error, cached image files released once they are used, and tests that hold both in place.

Today ImaVastParser has three silent paths. The network failure callback only carries a "// error" comment. A parse exception is sent to ACRA when the crash-reporting setting is "all", and doc then stays null. The element walk then assumes VAST, Ad, VASTAdTagURI, Impression, Creatives, Creative, Linear and TrackingEvents all exist. If any `item(0)` is null, the next `getElementsByTagName` or `getTextContent` throws inside the response callback. Nothing reaches the listener, so a listener waiting for `onResponse` or `onError` gets neither. In ContentCache, the output stream in the save path and the input stream in the read path are never closed, and neither is the cursor in the purge loop.

For the parser, I call `listener.onError` in all three places, each guarded by a null check on the listener. I wrap the element walk in its own try so that a missing element ends the reading and is reported. I could instead null-check every element before use. But the walk is long and any missing piece is an error anyway, so one catch around the whole block is simpler, and it does not spread checks through code that only reads the first of each element. For the cache, I close the stream after `compress`, close the input stream after `decodeStream`, and close the cursor after the loop. Because `close()` throws IOException, the read path gets a new catch that logs and falls through to the existing `return null`.

On the test side, I add a helper that builds an ImaVastParser with the application's client, local storage and cookies. It records whatever `onError` passes and waits on a latch for up to 10 seconds, returning null if no error arrives. I use a MockWebServer with two queued bodies: plain text that is not XML, and a VAST 2.0 inline ad with an Impression but no VASTAdTagURI. After shutting the server down, I call the helper a third time to hit the failure path. Each case must give a non-null error. A test that passes `onResponse` in the inline case would be wrong, because no ad tag URI was read.

For the cache test, I check that the saved image file is no longer held open after `saveImage` and `getImage`. I read `/proc/self/fd` and compare each descriptor's link target to the file's real path. A descriptor can vanish while I list them, so an IOException on one entry is skipped. This relies on a Linux-style proc filesystem where the tests run, which I accept. The helper also needs the file to exist for `toRealPath`. I build the file name as `MD5.hash(url) + ".jpg"` in the cache directory, and I should confirm that matches how ContentCache names its files.

I am not changing the ACRA condition or what ends up in Preroll on success. The purge assertion stays as it is: after the row is aged, a new ContentCache no longer reports the image as available.